The record-history screen's fragment code has redundant bits that trigger IDE and lint warnings: a fully qualified date-formatter name and a local variable that only shadows a property of the same name. Tidy these up without changing what the screen shows or how the chart is attached.

The date of the oldest record is formatted with java.text.SimpleDateFormat written out in full, using the "dd/MM/yyyy" pattern and Locale("pt-br"). Right after the chart fragment is created, `val fragmentManager = fragmentManager` copies the fragment's own fragmentManager property into a local of the same name. The local adds nothing and shadows the property, which is what the warning is about. I will use the short SimpleDateFormat name, which needs a java.text.SimpleDateFormat import at the top of the file. I still need to check that the import is there. I will drop the local so the transaction reads fragmentManager directly.

I considered switching to childFragmentManager or parentFragmentManager, since fragmentManager is nullable and probably deprecated. But that would change which manager hosts GraficoDeZonasFragment, and this task is cleanup only. So the null-safe beginTransaction/replace/commit chain stays as it is, asynchronous commit included. There is no new behavior to test beyond checking that the oldest date still appears in dd/MM/yyyy form and the chart still appears in layoutGrafico.